The panel's "start hidden" flag has a misleading name: leaving it at its default of false actually makes the panel start closed and pushed off screen. Anyone setting it gets the opposite of what the name suggests. The flag should say plainly whether the panel starts open, with today's behaviour kept.

Right now `hidden` defaults to false. `isOpen` is initialised from it, so the panel starts with `isOpen` false. `positionInitially` shifts the view left by `contentView`'s measured width when `!laidOut && !hidden`. So "not hidden" is exactly the case where the panel is moved off screen. The name is inverted against what the field does. I could keep the word `hidden` and flip both its default and the check, but then `isOpen = hidden` would need a negation too, and the code would read awkwardly.

Naming it for what it means, `initiallyOpen`, lets `isOpen = initiallyOpen` and `!initiallyOpen` read correctly with no logic change. The default of false still gives a closed panel. Any other uses of the old name in the class, such as the click toggle or setup code, probably need the same rename, so I'll check them. The translation is always negative even though there is an `isStartSide` flag. I'm leaving that alone here, but it is worth a look. A test should pin down three things for the default: `isOpen` is false, translationX equals minus the content width after the first layout, and a second layout pass doesn't shift the panel again.